View models across the screens are obtained through an opaquely named static helper, B.a, instead of the standard lifecycle provider. That hides what the call does and ties every screen to a grab-bag utility class. Screens should obtain view models through the standard provider directly, with no change in behaviour.

Right now TicketsScenarioFragment calls B.a(getActivity()).get(TrainingModesViewModel.class). The helper class in a.a.b imports ViewModelProviders, ViewModelProvider and FragmentActivity, so B.a is probably a thin wrapper over ViewModelProviders.of. The wrapper's name says nothing, and it makes a general utility class a dependency of every screen. I want each call site to call ViewModelProviders.of directly. The fragment keeps passing getActivity() as the scope so TrainingModesViewModel stays shared with TrainingModesActivity and TopicsScenarioFragment.

The same swap applies to every activity and fragment that uses B.a, including the Kotlin DonateExpressActivity. After that I can drop the wrapper and its now-unused imports from the helper. Its other helpers stay, and the a.a.b.B import stays in these files for now, since they may still use them. I need to check that no other caller of B.a remains. For testing, two fragments under one activity should get the same TrainingModesViewModel instance, and it should survive a configuration change.